Calling LocalDataManager.clearAll() today wipes both the stored user data and the cached HTTP replies. Some flows only need to drop the replies built from the user's data, without also erasing the user settings. Clearing the cache and clearing user data should become separate concerns, so callers decide when the user data goes.

Right now clearAll() does two things. It calls UserConfig.config.clear(), then clears HttpTaskManager.cache when that cache is not null. That coupling means nobody can flush stale replies without also losing the stored user data. It also ties this class to the app's config package for a single line. I'd rather drop the UserConfig call and its import, and keep the null-guarded cache clear exactly as it is. A boolean parameter would be the other route, but it muddies the name. Making the method do only the cache work is simpler.

The risk is existing callers that counted on clearAll() to wipe the user data too. I'll probably need to check every call site and add UserConfig.config.clear() before clearAll() where a full reset is still meant. The javadoc should say that order. A test should confirm that clearAll() leaves UserConfig untouched and empties the cache. It should also confirm that a null cache causes no error.